The document-version and flag-set helpers now have clearer names: versions are compared with `isAtLeast` and the 2010 constant is `R2010`. Flag sets convert with `toMask`, and `toImmutable` no longer exists. The spline entity still uses the old calls, so it no longer builds. It needs to follow the new API while reading, storing and writing spline flags and knot parameterization exactly as before.

The spline code touches the renamed API in three places. On read, it checks `reader.getVersion().supports(DocumentVersion.VERSION_2010)` before taking the parameterization code out of bits 0x170 and clearing them. The flags setter stores `flags.toImmutable()` when the new set differs from the old one. On write, it builds `baseFlags` from `flags.getMask().toInt()` with 0x170 cleared. It then either ORs in the code shifted left by 5 (from 2010 on) or masks down to 0x1f.

I'm switching to `isAtLeast(DocumentVersion.R2010)` and `toMask()`. This matches how the viewport, dim-style, vertex and embedded-object code use them, so the version cut-off and the bit arithmetic stay as they are. In the setter I store the argument directly. That is probably fine if every `FlagSet` is immutable now, but the comment there says the stored set is the immutable form. I need to check that no mutable implementation remains, because otherwise a caller could change the entity's flags without a notification.

A test should round-trip 0x2B. On 2010 and later it should read as SquareRoot with Closed, Periodic and Planar, and write the same bits back. Before 2010 it should write only the low bits. A second test should confirm that setting an equal flag set sends no `AC.SPLINE.flags` notification.